On desktop, scrolling the booking list and the recurring bookings list with a mouse wheel or trackpad interferes with pull-to-refresh. The pull indicator can get stuck or fail to release after wheel scrolling. Wheel scrolling should leave the pull state clean, as touch dragging does.

In BookingListContent, listContent() sits directly inside the PullToRefreshBox. The box picks up nested-scroll overscroll at the top of the list. Wheel events probably have no drag "end" that would reset or settle a partial pull, so a pull can stay half-extended after wheel scrolling. RecurringBookingsScreen has the same structure: a padded Box inside its PullToRefreshBox. The fix belongs in one shared place, so I'm applying releasePullAfterWheel from nl.zalrerix.dashboard.ui.shared rather than patching each screen separately. In this file I wrap listContent() in a fillMaxSize Box carrying that modifier. That keeps the callers of listContent unchanged.

In the recurring screen the modifier goes before padding, so it covers the whole area, including the top padding. In this file the loading and empty overlays stay outside the pull box. A test should check that after a wheel scroll at the top of either list, the pull indicator returns to rest without starting a refresh. It should also check that touch pulls still trigger a refresh.